Toggling face-and-things classification changes local state even when the server rejects the request. Turning the feature on still wipes cached classification data, turning it off still deletes person data, and the local "supported" setting is saved either way. A failed toggle should leave the device exactly as it was, so local state keeps matching the server and no data is lost for nothing.

Right now the job calls `api.setAdvancedFunc(mUid, classificationSupported ? 0 : 1)` and then does the local work without checking `result`. If the feature is being turned on, it calls `clearClassificationData()`. If it is being turned off, it clears persons through `CloudImageProviderHelper` and stores `clear_personal_face_time`. Either way it then writes `support_face_and_things` and commits. The existing comment even says this runs when result is false. So a server failure still destroys cached data and flips the local flag, while `success` comes back false. The caller is told the change failed, but the device already behaves as if it worked.

The fix is to put all of the local work, the clearing, the timestamp and the flag write with its commit, inside `if (result)`, and to rewrite the comment to match. The flag has to sit inside that block too. Otherwise a failed "off" would still turn the feature off locally while the server keeps it on. When the API throws, one of the caught exceptions (the one visible is `KeyManagementException`) skips all of this, as it already does. I'll probably check that callers aren't relying on the flag being set after a failure. A test should stub `setAdvancedFunc` to return false in both directions and check that no data is cleared, no timestamp is written and `support_face_and_things` is unchanged. With true, the current clearing and the flag write should happen as before.